The popular feed breaks on data it should cope with. One malformed entry, such as a watch link with no video id or an unparseable view count, can take down the whole page instead of dropping that one video. A cached page can come back with trailing garbage bytes and fail to parse. A page with broken JSON silently yields no result instead of a proper error. View counts also display wrongly: "1.2K views" or "950 views" come out as a meaningless thousands figure. The feed should skip bad entries, report bad pages as errors, reload its cache intact and show counts sensibly.

Several parsing paths in PopularTask are too trusting. Each item is parsed inside a loop that catches IOException and JSONException, logs the failure and moves on. But the tab-endpoint parsing takes the video id with url.split("=")[1], so a URL without '=' throws ArrayIndexOutOfBoundsException. That escapes the per-item catch and aborts the page. A NumberFormatException, probably from Long.parseLong in the view-count formatting when the concatenated digits overflow a long, escapes the same way. I want both to be per-item failures. For the URL, I check the split length and throw an IOException, which the loop already treats as "reject this item". For the number case, I add NumberFormatException to the multi-catch.

The cache reader loops on in.read(buf) != -1 and then calls out.write(buf). That writes the whole buffer every time, even when the last read was short. The cached bytes therefore get stale tail data appended, and the JSON built from them is probably unparseable. The fix is to keep the count returned by read and write only that many bytes. I also loop while the count is greater than zero, which ends the loop at end of stream the same way.

In the page parser, a JSONException is logged and swallowed, so the method returns a null FeedResult. The other failure cases there already throw IOException: a bad prefix, a result other than "ok", or missing content. A null feed is probably worse than an error for callers, since the presenter's dispatchResult reads result.isCached; that still needs a look. I keep the log call and rethrow the exception wrapped in an IOException, so broken JSON follows the same error path. I also update the comment to say so.

The view-count formatter concatenates every digit in the text and stops at the first k, m or b seen after a digit. For "1.2K views" it therefore parses 12 and divides by 1000, which gives a zero figure. Any count under 1000 is also divided by 1000. Stopping at the suffix letter already tells me the text is abbreviated, so I record that and return the text unchanged in that case, just as when there are no digits. For counts below 1000 I use an empty suffix and a divisor of 1, so the number stays whole. The B and M branches remain as they are.

Alongside this, the presenter should ignore results that arrive after onEnd, and the adapters should drop taps on rows with NO_POSITION. Those are separate guards on the same screen. For tests, the fragment test can inject a malformed item between the two first-page items and expect it to be skipped while both neighbours still show. It can also vary the next page's view text to cover abbreviated input and counts under 1000. Setup should delete the popular_cache file so one test's cached page doesn't leak into the next. A cache round trip should also be checked so that a second load still parses.